The ad module still reaches the SDK through two entry points. Some classes go through AdProvider.getAdSdk(), and others already use AdServiceLocator.getSdk(). I want everything, including the download notification factory, to go through the single locator, so there is one place where the SDK gets initialised and looked up.

NotificationFactory reads its download limit once, at class-load time, through a static field initialiser: AdProvider.getAdSdk().getConfig().getDownloadLimit(). The javadoc above that field warns that the SDK must already be set up before any factory method is first called. Other classes already use AdServiceLocator.getSdk(), so the module has two ways of reaching the same SDK. My plan is to point this file at the locator, keep getConfig().getDownloadLimit(), and update the javadoc so it names the new accessor.

I am keeping the eager static initialiser instead of making it lazy. That keeps timing and behaviour the same, and the ordering requirement stays the same too. The other call sites need more than an import swap. They move getHostInfo, getContextHolder, getEnvironment and getContext to getAppInfo, move getSdkInfo to getPrefStore, and the report builders switch from getConfig().getProductName() to getRequestConfig().getContentType(). A test should check that defaultLimit matches the configured download limit once the locator has been initialised.